On the forgot-password screen, each tap of the request-code button registers a new SMS content observer. None of them is ever unregistered, not even when the screen closes. Repeated requests stack up observers that keep reacting to incoming SMS, and the activity leaks after it is left. Only one observer should be active, and it should go away with the screen.

In the click path that requests a verification code, Reg_ForgetPassword starts the countdown runnable, disables the request button and calls request(). It then builds a new Cus_ObserverSms with han and this, and registers it on content://sms with descendants set to true. The old reference in sms is just overwritten, so earlier observers stay registered with the content resolver. Because each observer holds the activity and handler, they probably keep the activity alive and keep posting to han after the user has left.

I'll fix it in two places. Before creating a new observer, I unregister the existing one if sms is non-null. I'll also override onDestroy to unregister and null out sms before calling super. I chose onDestroy over onPause because the user may briefly leave the app to read the SMS and still want the code auto-filled. A test should check that two requests leave exactly one registered observer, and that destroying the activity leaves none.